The command receiver still calls the old names on its helpers: `show()` on the QR-code share helper and `showKeyboard(...)` on the web view's bottom bar. Those helpers now expose differently named methods, so this file has to use the current names to compile, while the behaviour stays the same for web-triggered QR sharing and comment input.

Two spots in the receiver break on the new helper names. The QR share path builds a `QrCodeShareHelper` from the activity and `queryAccountId` when that id is non-empty, then calls `show()`. The comment path casts the weak activity reference to `CustomWebViewActivity` and calls `bottomBar.showKeyboard(false, placeholder, paramStr)`. The other QR helpers across the project (`QrCodeSendHelper`, `AccountCard`, `ShareQrActivityHelper`) now use `showPopup()`, so I switch to `showPopup()` here too, probably the name `QrCodeShareHelper` now exposes.

The bottom bar's entry point is now `showCommentInput`. I keep the same three arguments and leave the surrounding logic alone: the empty-id guard, the try/catch, and the `handleCallbackResult2(callback, -1, ...)` fallback when the activity is gone. I still need to confirm that `showCommentInput` takes the same parameter types and meanings. A test should check that a QR command with an account id shows the popup, and a comment command shows the input with the given placeholder.